The login model no longer lines up with the APIs around it. Every request it makes goes through the remote sender by an old entry point. The email-code verification success is reported through a callback method that has since been renamed. Callers of the restore model have moved to new biometric method names. Separately, when the platform authenticator check says biometric registration can be offered, the registration steps that follow do not know which login model asked, so they cannot report its source type and auth scene. The login model should build against the current APIs, and biometric registration should report the correct source and scene.

Right now every network call in this model ends the same way. It builds a LazUserMtopRequest, sets the params and usually POST, and hands it to remoteSender.sendRequest with a listener. That covers getUser, reset and apply-reset password, the email and SMS codes, token login, account login, the social and biometric logins, email sign-up, the confirmation-token check, the user-exist check, profile completion, the one-click accounts lookup and the one-click flag submit. The remote sender is meant to be called through sendMtopRequest now. Since this is a plain rename with the same request-plus-listener arguments, I am switching every call site and leaving the listeners and params as they are. The listeners still run the same logic, and the AuthEventHelper.onRequestStart calls stay before the send.

The email-code verification listener reads "token" and "tokenType" from the result and passes them to callback.onResult. The callback it holds now names that success method onSuccess, so that call changes. The argument order stays token first, then tokenType. The error path of that listener is untouched.

The bigger change is the platform authenticator check inside the biometric flow. That code is reached when the caller is H5, or when BiometricUtils says biometric should be shown. Today it passes an anonymous StatusCallback to FidoClient.checkPlatformAuthenticator, and its onToggle goes on to offer registration. The registration steps further down, probably BiometricBeginClickListener and FidoRegisterListener, need the source type and auth scene of the LoginModel that started the check. A bare StatusCallback carries no link back to that model.

I could have those steps reach back through the restore model held by LazLoginService. That is wrong whenever the model that started the check is not the restore model. Instead, the anonymous class will extend a small abstract callback that implements StatusCallback and keeps the LoginModel it was built with. It is package-private, so it has to sit in the same package as LoginModel. The constructor argument is evaluated in the enclosing method, so passing this hands over the LoginModel and not the callback itself. That only compiles because the enclosing method is an instance method; the static getBiometricChallenge nearby would not allow it. The anonymous body keeps its existing overrides, so what onToggle does in both the enabled and disabled branches stays as it is. Passing the model field on to the registration listeners still needs to be checked where they are built.

Outside this model, AbsActivity and the two AuthorizePersonalActivity result callbacks move to handleBiometricRegisterResult and checkAndRegisterBiometric on the restore model. The names of the matching methods here should probably be checked against those call sites so the whole set compiles together. I am not renaming anything else in this model as part of this change.

For tests, I want a fake remote sender that records each sendMtopRequest call. It should confirm that every public entry point still sends the same API name, version and method with its original listener. I also want a check that a successful verifyEmailCode response delivers token and tokenType to onSuccess. Finally, a test should drive the authenticator check with a stub FidoClient and confirm the callback it receives holds the same LoginModel instance that made the call.